When the room owner picks a new cover, the image upload always goes to whatever upload host the Qiniu SDK resolves for the token. The host can't be pointed anywhere else. That stops us from running the room-settings flow (rename, cover, password) against a local stub backend in tests. We want a way to name the upload host through the system property "sayhi.upload.host" ("host:port"), with the current behaviour kept when it is unset.

Right now the cover upload in CreateChatRoomPresenter builds a plain `new UploadManager()` inside the Observable's subscribe. It then calls `put` with a null key and `AppConfig.qiniuToken`. A default UploadManager resolves the zone from the token, so the request always leaves for Qiniu's own hosts. A Robolectric test that starts a stub server can't catch it. The settings test sets "sayhi.upload.host" before it runs and clears it after, so the presenter needs to read that property.

I'll move construction into a small private static factory. It reads `System.getProperty("sayhi.upload.host", "")`. When the value is empty it returns the default `new UploadManager()`, so production behaviour stays the same. Otherwise it builds a Configuration whose zone is a FixedZone holding that one host. I'm choosing a system property over a field in AppConfig or an injected dependency because the presenter is created inside the activity and tests have no seam to pass one in. A property is easy to set and clear around a test class.

The property format is bare "host:port" with no scheme; the test strips the "http://" prefix and any trailing slash before setting it. I still need to check that FixedZone accepts that form and what scheme it uses for it. The test should pin down that the cover upload reaches the stub and that the returned key ends up on the room.